Search rows for games sometimes show stale information after scrolling. A row for a game whose status is not 0, 1 or 2 can still show the six-factor block left over from whatever game was bound to that view before. Likewise, when a game has no version or no developer, the matching text can still show the previous game's value. Each row should show only its own game's data, with nothing carried over from earlier binds.

The binding in GameUIController only partly handles recycled holders. Status 2 fills the six-factor layout through set6FactorsInfo. Status 0 and 1 add a reservation tag and hide holder.sixFactorsLayout. Any other status does neither, so the layout stays visible or hidden according to the last bind. Inside the six-factor setup, versionTV and developerTV are set only when version or developer is non-empty. Otherwise they keep old text, as the existing comment admits. This is the usual RecyclerView reuse bug: every branch has to write every view it touches.

My fix is to add an else branch that hides sixFactorsLayout for unknown statuses, and else branches that clear versionTV and developerTV. One alternative is to reset everything at the top of bind. I prefer explicit else branches because they keep the current structure and avoid showing a view and then hiding it again. The needVisible logic does not change. A cleared version or developer does not make the layout visible; content, version and developer decide that as they do now. I also need to update the class doc comment and the inline comment to describe the new behavior. Tests should rebind a holder first with a status-2 game and then with, say, status 3, and check that the layout is GONE. They should also bind a game with a version and then one without, and check that versionTV is empty, and do the same for developerTV.